The network fetch in GetShopDishCatParser names its SAX handler `cch`, which says nothing about what it holds. The same opaque name is used across the other parsers. Readers should be able to tell at a glance which handler each parser uses. Behaviour must not change.

The method opens an input stream, creates a parser, and gets a GetShopDishCatHandler from implXmlHander(), stored in a local called `cch`. It parses the stream into that handler and closes the stream. It then takes the DishTypeListBean result, and only when the result status equals "1000" it sets the cache key to beanKey plus "#1" and stores the bean through the same handler. The name `cch` hides that this object both parses the response and writes the cache. Sibling parsers use the same name for different handler types, which makes the code harder to follow.

I'm renaming the local to `dishCatHandler`, matching the names the other parsers are getting. This is a pure local rename. All four uses in the method must change together, so none is left pointing at a missing name. I'm leaving the flow alone: the order of parse, close and store stays the same, and so do the null check and the status comparison. There is no new logic to test. Compiling plus the existing behaviour is enough.